The app list screen handles its network responses inside a single callback object that reaches into the fragment's private state, which makes the first-page and load-more paths hard to follow. The sibling Lanzou list screen is being reworked the same way, so the two screens should end up with matching structure. What we want: first-page results and load-more results are handled in separate classes that can read and update the fragment's paging and list state. Visible behaviour stays the same: refresh, pull-to-load-more, the error layout and the retry tap.

Right now `AppListFragment` builds an `HttpRequest` in `refreshList` and in `loadNextPage`, adds a user-agent header and enqueues an `AppListCallback`, passing the fragment, the binding and a mode of 0 for refresh or 1 for load-more. `refreshList` clears `listmap`, `list` and `folder` before the request. `loadNextPage` increments `pg` as a string and catches `NumberFormatException`. `hideLayoutAndRefresh` hides the error layout and calls `srl.autoRefresh()`. All three are private, and so are the fields the response code has to touch: `map`, `list`, `listmap`, `folder`, `pg`, `lx`, `fid`, `uid`, `rep`, `t`, `k`, `up` and `str`.

I want to split the response handling into a dispatching task plus small `RequestTask` subclasses, one per outcome. For the config-folder load-more case that is `AppListDefaultResultHandler`. It finishes load-more, parses the JSON into `map`, pulls one entry out into `list`, appends that to `listmap` and calls `notifyItemRangeInserted` starting at `listmap.size() - list.size()`. The enqueue calls therefore move to `AppListTask`, which probably chooses the right handler from the mode. Because these classes sit outside the fragment, they need a way into its state.

The code offers two ways to do this. One is to make the fields package-private. The other is to keep everything as inner classes. I'd rather keep the fields private and add plain getters and setters for the paging and query strings. For `map`, `list` and `listmap` I'll add static accessors that take the fragment, which is the form the handlers already call, like `AppListFragment.setMap(fragment, …)`. That matches the accessor style I'm adding to `AppListLanzouFragment`. I'll also drop `private` from `hideLayoutAndRefresh`, `refreshList` and `loadNextPage` so same-package classes can reach them, probably for listeners or retries set up from outside. The Lanzou fragment gets the same treatment. It also moves off `RefreshView` onto `RefreshLayout`, and from `send` to `enqueue` with `LanzouResultHandler`.

There are edge cases to keep in mind. In the load-more handler a JSON or null failure is only logged and no insert is reported to the adapter, and `onFailure` calls `finishLoadMore(false)`. `setList` replaces the `list` reference rather than filling the existing one, so any code holding the old reference will see stale data. Any code that caches the list needs a look. The paging counter stays a string, and a non-numeric `pg` still falls into the existing catch.

Tests should cover four things. A refresh clears all three collections before any result arrives. Load-more increments `pg` by one. A successful load-more appends exactly the parsed items and reports an insert range that starts at the previous `listmap` size. A failed load-more reports failure to the refresh layout and leaves `listmap` unchanged. The first-page path should still show the list and hide the error layout on success, and do the reverse on failure.